The warehouse tab fragments name their helpers after things they do not do. The method that clears the list and shows the empty placeholder is called as if it built saved state. The one that shows the list and footer sounds like a restore. The one that marks "no more data" sounds like applying saved state. A forced reload is named after window styling, and recyclerview setup is named lazy loading. Anyone reading the concern, compose and history tabs gets misled. The names should say what each call actually does, with no change in behaviour.

In the concern tab, onConcernChanged calls applyWindowStyle on a new follow, and that only resets page to 1 and forces a reload. When an unfollow, a failed request or a lowered concern count leaves the list empty, it calls buildSavedState. That clears items, adds one placeholder row and hides the load-more footer. On a refresh that returns records it calls restoreSavedState, which makes the list visible and sets the footer. An empty load-more page calls applySavedState, which only calls showNoMoreData on the recycler view. None of these touch saved state or window style, so the names are simply wrong, and the comments repeat the wrong names.

I'll rename in BaseWarehouseTabFragment: applyWindowStyle becomes refresh, saveStateToArguments becomes reload, buildSavedState becomes showNoData, restoreSavedState becomes showList, applySavedState becomes showNoMoreData, and lazyLoad becomes initRecyclerView. Then I update the callers in the concern, compose and compose-history tabs, and in FragmentWarehouse, which refreshes every tab and the history tab through these methods. The inline comments in the concern tab need to name the new methods too. refresh and reload do the same thing. Merging them would be a separate change, so I keep both as they are. FragmentWarehouse has its own public buildSavedState, which calls saveStateToArguments on each tab. Renaming that one affects its outside callers, which I'd need to check first, so I leave it.

This is a pure rename, so behaviour must not change. Any subclass overriding the old protected names would silently stop overriding, so I need to check the whole project for overrides and for reflective or string references. A test should still pin down the current behaviour: unfollowing the last item leaves a single placeholder row, and an empty load-more page leaves page unchanged.